When a prescription has a PDF path, opening it in the PDF list screen freezes the app while the file is being fetched over the network. The main thread sits in a tight loop waiting for the download thread to hand back an input stream. The progress dialog cannot animate, the UI ignores input, and a slow connection risks an "application not responding" error. The PDF should still load into the viewer, or the dialog should close on failure as it does now, but the screen must stay responsive while the stream is being obtained.

Today, when `dzcf.cfPdfPath` is non-empty, the code shows a progress dialog, starts a `StreamUtil` worker thread, and then spins on the main thread. It repeatedly polls `streamUtil.getIs()` until it gets a stream or sees `isAlive()` return false. Only after that does it either release and dismiss the dialog, or build `pdfView.fromStream(fis)` with load and error listeners that release the stream and dismiss the dialog.

The cause of the freeze is that busy-wait. It has no sleep and no yield, so it burns a core and blocks the UI thread for the whole network fetch. The dialog I just showed never gets a chance to draw. There is also a subtle race: the loop can break as soon as a non-null stream appears, even while the worker is still running. I don't know whether `StreamUtil` publishes the stream before finishing its setup. It probably needs a look, and waiting for the thread to end is the cleaner condition anyway.

One option is a loop with a sleep or a poll through a `Handler`, but that still polls and keeps the odd structure. Instead I'll start a small helper thread that calls `streamUtil.join()`, reads `getIs()` once after the worker has terminated, and then posts back with `runOnUiThread`. The `fis == null` branch and the whole `pdfView` builder chain stay exactly as they are, just moved into that posted block, because view work has to happen on the main thread. Join also gives a happens-before edge, so the stream reference written by the worker is visible without relying on `getIs()` being volatile.

Edge cases to handle. If the join is interrupted, I just log it and fall through. `getIs()` may then be null, and that path releases the stream and dismisses the dialog, so the dialog is never left stuck. The activity can finish before the worker returns. Then `runOnUiThread` would touch a destroyed `pdfView` and dismiss a dialog on a dead window. I'll leave that as it is for now, but a lifecycle check may be worth adding. `streamUtil` is captured by the lambdas, which is fine because it is effectively final. The comment above the block needs rewording to describe the new waiting model.

A test should pin down three things. The main thread is not blocked while the stream is fetched, for example by checking that the UI thread can run other work during a delayed `StreamUtil`. A null stream leads to `release` plus dismissing the dialog. A valid stream reaches `pdfView.fromStream` on the main thread, and the dialog is dismissed through the load or error callbacks.